Your Radio stays empty when a user follows fewer posts than the full set the screen asks for. No images appear and the play button never shows, so the user cannot play the posts they follow. The grid should fill with whatever followed posts exist, and play should work, even when there are only a few.

Right now `onLoadFinished` in YourRadioFragment only does anything when the cursor holds at least `YOUR_RADIO_POSTS_COUNT` rows. Below that count, neither list is built, the play button never fades in, and the screen stays blank. I'll change the check to any rows at all (count above zero). The `destroyLoader(0)` call then goes under the old full-set condition. That way a partial set still gets refreshed when the server answers, and the loader is dropped only once a full set is present. Because the loader is kept, a recreated view can be handed a cursor that has already been read to the end. So before the loop I move the cursor back to position -1. Otherwise the `moveToNext` loop would find nothing. I'll also fix the Javadoc on the constant to match.

In MainHubTest I'll add a test that opens Your Radio from the navigation drawer. It waits for the play button to show and for the music service to be ready. It then checks that the grid adapter has at least one item, clicks play, and waits until the service is playing. The test data probably holds fewer than a full set of followed posts, so this test covers the partial case.